A small cleanup is needed across the custom Swing text components. `serialVersionUID` is written with a lowercase `l` suffix, which reads like the digit one. Each `updateUI` also keeps a temporary local that exists only to hold the UI before passing it to `setUI`. The code should read more clearly and behave exactly as before.

In `ETextField`, `serialVersionUID` is declared as `1l`. The value is still one, but the lowercase `l` is easy to misread, so I am switching it to `1L`. This leaves the serialized form unchanged. In `updateUI`, the method sets `touchModel` to a fresh `DefaultButtonModel`, casts the result of `ETextFieldUI.createUI(this)` into a local variable, and passes that local to `setUI`. The local is used nowhere else, so I am inlining the cast straight into the `setUI` call. The call order and the explicit cast stay the same.

`ESTextField` and `ETextArea` have the same two-line pattern in their `updateUI` methods, so I am making the same edit there to keep the classes consistent. In `ETextArea`, `touchModel` is still assigned before `setUI`, and the comments about the superclass constructor calling `updateUI` still hold. Nothing here changes behaviour, so no new test is needed beyond the existing suite staying green.